MultiActionRunnable does not compile against the current view-model and employee model. It still casts to a profile form view model type that the project no longer provides, and it still reads a plain employee id field. It should use the current profile view model and employee identifier so the profile form and team-tree actions keep working.

In the branch for case 0, MultiActionRunnable casts its first captured argument to app.viewmodel.ProfileFormViewModel. The profile screen now probably uses app.viewmodel.ProfileViewModel, which makes this cast stale. In the team-node branch, the else path passes teamNode.employee.id to function12. The employee model probably exposes its identifier as employeeId now. Neither reference lines up with the types the rest of the project hands to this runnable. I am changing only the declared and cast type in case 0 and keeping the local name profileFormViewModel, so the rest of that branch reads the same. I also need to check that ProfileViewModel still has the methods that branch calls.

In the team-node branch, the name path for a non-empty collection stays as it is. Only the fallback switches to employeeId, and I should confirm its type matches what function12 expects. A test should check that case 0 runs with a ProfileViewModel without a ClassCastException. It should also check that an empty collection makes function12 receive the employee's employeeId.